After the crop box is repositioned to fit the view (the "reset drag handles" step in the crop overlay), the four corner handles can end up out of sync with the crop rectangle. All four handles should sit exactly on the recalculated crop rectangle's corners, so dragging starts from the correct box.

Right now the reset calls setPosition on corners[0] with the top-left of cropRect and on corners[3] with the bottom-right. The comment there assumes the other two corners follow through shared points. But setPosition is a drag-style operation. It probably applies constraints or moves neighbouring points relative to the current state. Worse, the first call runs while the opposite corner is still at its old spot. So the intermediate state can be clamped or distorted, and corners[1] and corners[2] may not land on cropRect's top-right and bottom-left. Whether the points are really shared still needs a look.

At this step the rectangle has already been fully computed, so no drag logic is needed. I'll set each corner's point directly. corners[0] gets left/top, corners[1] right/top, corners[2] left/bottom and corners[3] right/bottom, which skips any side effects of setPosition. A test should move or resize the view and check that all four corner points equal cropRect's corners exactly.